On the camera alarm settings screen, a camera whose motion detection sensitivity is set to level 7 shows "disabled" in the sensitivity spinner, though detection is actually on. Level 7 should show as its own spinner entry so users see the real setting and don't accidentally overwrite it.

At present, GetMoveDetShowItemIndex in CamCfgAlarmActivity maps device levels 1 through 6 to spinner rows 0 through 5 and sends every other value to row 7, the "disabled" row. Row 6, which belongs to level 7, is never returned. So a device set to level 7 displays as disabled. If the user then saves, the disabled choice probably gets written back, silently turning detection off. The cause is simply the upper bound of the range check, which stops at 6 even though the spinner already has a row for level 7.

The smallest correct fix is to raise the bound to 7 and update the doc comment to match. I'm not adding a special case for 7, because the checklev - 1 formula already gives row 6. Zero, negative values and anything above 7 still fall through to row 7. A test should pin down that 1 maps to 0, 7 maps to 6, and 0 and 8 both map to 7. I still need to check that the reverse mapping from spinner row to device level treats row 6 as level 7.